The smart-banner timing in GameActivity is harder to read than it needs to be. It reads the current time in seconds through a roundabout path, uses an unclear local name for the first timestamp, and reassigns the value it was given as input before saving it. Please simplify this code without changing behaviour. The banner should still appear on first use and then only after more than 30 seconds, with the saved time updated as it is now.

Today the banner logic reads the current time by building a `java.util.Date` from `System.currentTimeMillis()`, then calling `getTime()` and dividing by 1000. That round trip returns the same millisecond value it started with, so dividing `System.currentTimeMillis()` by 1000 directly gives the same seconds and lets me drop the `Date` import. In the first-use branch, when `lastTimeWeSawSmartBanner` is -1, the local is called `albaInSeconds`, a name whose meaning is unclear. I'll rename it to `firstMomentInSeconds` so it says what it holds. In the other branch, the code overwrites `lastTimeWeSawSmartBanner` with `checkMomentInSeconds` and then saves that field. Passing `checkMomentInSeconds` straight to `saveHelper.setLastTimeBanner` stores the same number. The earlier variable is no longer touched there, which is probably fine because nothing later in that branch reads it, but I still need to check the rest of the method to be sure.

The existing comments should stay true. The time is still saved before `getSimpleSmartBanner` is called, so a null banner still restarts the wait. The strict `diference > 30` check is unchanged: a gap of 31 seconds shows the banner and saves the new time, and a gap of 30 does neither. Any test should pin down both of those cases and the -1 first-use path, ideally with an injectable clock rather than the real system time.